Editing my own question from the All results list throws away where I was. When I scroll past the first page, open a question, edit it and come back, the list has been reloaded from page 0, so I lose my place and the rows I had loaded. After an edit, the list should keep its loaded rows and show the edited question in place. Deleting should still remove only that one row.

Right now QuestionsReloadListener handles onQuestionEdited by calling onUploadSuccess. That reloads the search results from page 0, the same as after a new post. A new post does need a fresh first page. An edit does not, because the edited row is probably already replaced in place in SearchResultsFragment.results by the time the callback fires. So the fix is for the edit path to only redraw, with SearchResultsFragment.resultsAdapter.notifyDataSetChanged(), and to leave the post path as it is. The class doc comment needs updating to match. I'd rather not reload and then scroll back to the old position, since that costs another fetch and still drops any pages past the first.

The existing test edits from the Mine tab, where QuestionsListFragment.questions holds 3 items. That never reaches a second page, so it can't catch this. I'll move it to the All tab. It scrolls the recyclerView to the end, waits for results.size() == 7, and opens index 6, which is beyond the first page. After the edit it asserts that results.get(6) carries the new title. That only holds if the list wasn't reloaded. After the delete it expects 6 results. That pins down that deletion still removes exactly one row and doesn't reset the list either, though I still want to check how the delete path updates results.